The mic controller is available only on Alirtc conference sessions. Other sessions built on the shared session implementation cannot consult or drive a mic controller, so mic behaviour differs by session type. Mic control should live at the common session level so every conference session kind gets it.

Today AlirtcConfSession declares a public micController field of type MicController, and it imports MicController only for that field. The base class, ConfSessionImpl, has no such field. Any logic in the base class, such as push-event handling or the default config, cannot reach the controller, even though that logic applies to every session. I am moving the field up to ConfSessionImpl, keeping it public and keeping the same name. Existing code that reads or writes micController on an AlirtcConfSession then still compiles through inheritance. The alternative is a second copy in the base class, but that would shadow the field and split its state, so I am removing the declaration and its now-unused import from the subclass.

Other files also need updating. The base class gains the MicController import. The base default config answers isMicDefaultOpen as true. I still need to check whether anything assigned the field through an expression typed as AlirtcConfSession that matters. A test should confirm that a controller set on an AlirtcConfSession is the same one the base class sees. It should also confirm that a plain ConfSessionImpl carries the field.